The registration view-model factory types its providers with generic request names that say nothing about what they supply. The Facebook login provider is typed as ListParamsRequest, the Twitter login provider as ListRequest, and the OTP sender as FetchPageRequest. The login factory, the auth view model and the application component use the same misleading names. Because the factories hand values to constructors by position, two login slots with look-alike generic types are easy to swap without anyone noticing. Each provider should be typed with the real use case it supplies, and this should match across every place that wires them.

RegisterViewModelFactory keeps nine providers and takes them by position in its constructor. Three of them carry generic names: facebookLoginUseCaseProvider is an a_2 of ListParamsRequest, twitterLoginUseCaseProvider is an a_2 of ListRequest, and sendOtpUseCaseProvider is an a_2 of FetchPageRequest. The field names show what each one really is, but the types do not. The LoginViewModelFactory even carries a comment warning that the Facebook and Twitter slots must be reordered by type, which shows how fragile the present naming is.

I am going to type each provider with its real use case: FacebookLoginUseCase, TwitterLoginUseCase and SendOtpUseCase. I will change the imports, fields and constructor parameters in this factory to match. I rename the types themselves and leave the order and field names unchanged, because a renamed type is a compile-time link the whole graph has to agree on. Adding adapters or keeping the old names as aliases would leave the confusion in place. Once each slot has its own distinct type, a swapped argument no longer compiles quietly.

This rename has to go through in the same step everywhere these types appear, or the build breaks. AuthViewModel's fields and constructor need the new types. LoginViewModelFactory needs its providers, its locals in get() and its imports changed, and its reorder-by-type comment can shrink. ApplicationComponentImpl has to retype its provider fields and its imports. The same pass there also covers similar generic names such as ProbeRequest becoming SetDefaultAddressUseCase, PushNotificationHandler becoming SaveRegistrationTokenUseCase, FetchAllRequest becoming CountryListUseCase and SearchRequest becoming NeighborhoodListUseCase. The use case classes and their generated factories probably need renaming as well. I still need to check every other file that references the old names, since some are probably not covered yet.

Behaviour should not change: the same objects flow through the same positions. A test should build RegisterViewModelFactory and LoginViewModelFactory with stub providers. It should then check that the view model receives the Facebook, Twitter and OTP use cases in their intended slots, which pins down the ordering the old comment warned about.